In EventManager, the private helper that parses an event sink URL is named getHostPort, but it returns nothing. What it actually does is fill in the host and port fields of the given Subscriber. The name misleads anyone reading the subscription code, so it should say what the method does.

The helper takes the event sink URL string and a Subscriber. It builds a java.net URL from the string and throws UPnPException if the URL is malformed or the protocol is not HTTP. Its signature is void, so its only effect is writing into the Subscriber. The "get" prefix suggests a query that hands back a value, which is the opposite of this. That makes the two call sites read oddly, since each discards what looks like a result. Those call sites sit in the subscription paths, after service and iface are set on the subscriber. The accurate fix is to rename it setHostPort.

Because the method is private, only the calls inside this class need updating. Both of them are in EventManager, and no other code references it, so the rename has no effect outside the class. Behaviour is unchanged, including the exception cases. I am keeping the Subscriber-mutating design and not returning a value, because that would ripple into more code for no gain. No new test is needed. Existing subscription tests should keep passing, and they would still need to check that host and port get populated and that non-HTTP URLs are rejected.